GridDimensions sits outside the shared dimensions hierarchy. It carries its own gutter field on top of sizeclass.SizeClassLayout, so screens that treat a size-class layout as general dimensions see a gutter that is separate from the common one. GridDimensions should share the common dimensions type, and gutter should mean one value everywhere.

Today GridDimensions extends sizeclass.SizeClassLayout and declares its own public float gutter, documented as the content margin, next to sectionGap and a set of size-class steps. The size-class layout local holds a DesignSystemSizeClassLayout, and screens cast it to GridDimensions. Code typed against dimens.Dimensions therefore cannot reach this gutter through the same field, so the margin value is split. I will make GridDimensions extend dimens.Dimensions and drop the local gutter so the inherited one is used. I'll also note in the class comment that gutter now comes from Dimensions. Keeping a duplicate field would shadow the inherited one and keep the split.

This assumes dimens.Dimensions declares a gutter of a compatible type. I still need to check that, and whether it carries everything GridDimensions callers used from SizeClassLayout. Subclasses such as DesignSystemSizeClassLayout and any code that assigns gutter need a look. A test should pin down that gutter read through GridDimensions and through Dimensions is the same value.